The diagram configuration class no longer builds cleanly. Its backing map is now called `settings`, but setting a flag, unsetting a key, storing a value and checking presence still go through the old `properties` name. All four operations need to work against the current store so configuration values behave consistently again.

Right now `setFlag`, `unset`, the generic value setter and `isSet` all read or write `properties`, keyed by the key's `name`. The class's store is probably named `settings` now, and other accessors such as `get` likely already use it. If so, these four methods either fail to compile or, if some `properties` field lingers, quietly write to a different map than the one reads come from. Either way a flag set here would not be visible through the rest of the class. The fix is to point all four at `settings`. I am not adding a second alias, because two names for one map invite exactly this drift.

The behavior itself stays the same. A flag still stores TRUE, unsetting removes the key, a null value still counts as set for `isSet`, and presence is still tested with `containsKey`. I still need to check that `clone` and the Specador factory use `settings` and that no `properties` reference remains. A test should set a flag, confirm `isSet`, unset it, confirm absence, and store null to confirm `isSet` stays true while `get` returns null.